The list adapters built on the shared base adapter no longer agree with it on what the view-holder creation hooks are called. Here, the store adapter's item and load-more hooks carry the old names and no longer override anything, and one click listener refers to the wrong class. The project should compile again with every screen's list rows and load-more row created as before.

BaseListAdapter no longer declares the abstract createItemViewHolder and createLoadMoreViewHolder. Its new abstract hooks are probably onCreateItemViewHolder and onCreateLoadMoreViewHolder, since that is what every sibling adapter is being moved to. Sibling adapters had drifted to onCreateViewHolder2, onCreateViewHolder3 and onCreateDateViewHolder. In this adapter the @Override annotations on the old names fail to compile, and the base class's abstract methods are left unimplemented. I could keep aliases in the base class, as it now does for setData, addData and the load-more setters. But aliases for abstract hooks would make a subclass choose which one to implement. One name, enforced by @Override, is clearer, so I rename the two methods here. The bodies stay the same, inflating app_store_list_item and load_more_item.

In the video group binding, each visible slot gets its click listener before the "more" check, which may replace the listener on slot 3. The constructor called there is VideoClickListener, but the listener class for this holder is probably VideoGroupClickListener. I still need to confirm its constructor takes the holder, position, list and video in that order. A test should check that both view types create the expected holders, and that tapping a slot opens that video while slot 3 can still show "more".